The schedule list code names its captured state with a leading dollar sign: items, the current time, today's date and the context. Sibling callback classes use similar names and generic headers that do not match one another. This makes the schedule screen harder to read and review, and it invites mistakes when someone traces which value feeds which card. I want these classes to use plain, descriptive field names and a consistent class header. The schedule must still render, skip and colour doses exactly as it does now.

ScheduleItemsLambda is the per-item content of the lazy schedule list. It holds four public final fields, $items, $now, $today and $context. Its header extends Lambda<Object> and implements Function4<Object, Object, Object, Object, Object>. In invoke it takes the DoseItem at the given index and parses its time, falling back to midnight when parsing fails. A dose with no status counts as overdue once now is more than 30 minutes past that time on today's date. The colour follows the order taken, skipped, overdue, default. It then builds a MedicationCard inside a ButtonRow.Row. The dollar names carry no meaning, and the parameterised header sits oddly next to related classes such as ScheduleColumnContent, which implements a raw Function3.

I will drop the dollar prefix from each field and leave the constructor parameters as they are. I will also make the header a raw Lambda and Function4, probably to match the neighbouring lambda classes. The type arguments were all Object anyway, so invoke's Object-typed signature should still line up. The renamed fields feed the same places as before: items for the index lookup, now for the overdue test, and today and context for MedicationCard. The skip check on (changed & 147) != 146 and the group keys stay untouched.

The fields are public, so any other code that reads $items or its siblings directly breaks at compile time. I still need to search the project for such reads. The same cleanup applies to the related classes. In ScheduleColumnContent the vague position becomes doneCount, the unused Arrangement import and local go away, and the remembered list content is now TodayListContent. TextOrUndoLambda's $d and $undoColor, and ScreenActionHandler's this$0 and this$1, get readable names too, and their comments need updating to use them.

Nothing in this class should change at runtime, so a test should pin the current rendering. A dose with no status whose time is more than 30 minutes before now should get the pending colour. Taken and skipped doses should keep their colours whatever the time. An unparsable time should fall back to midnight. A second composition with unchanged inputs should still skip.